The TextWatcher callbacks in CashOutSelectAmountActivity use meaningless parameter names like i, i1 and i2. This makes the listener harder to read and maintain. They should carry descriptive names that match what each argument means. The same cleanup is happening across other activities.

The amount field's TextWatcher overrides onTextChanged and beforeTextChanged with parameters named i, i1 and i2. The onTextChanged body reads etAmount.text directly and never touches those arguments. So the names give no hint of their role, and a reader has to recall the callback signature. I want to rename them to the standard meanings. For onTextChanged that is start, before and count. For beforeTextChanged that is start, count and after. The order differs between the two, so I have to take care not to copy one signature onto the other.

This is a rename only, and Kotlin does not require override parameter names to match the parent. Behaviour does not change: nothing in these bodies uses the parameters. I leave afterTextChanged and the parsing logic alone. No new test is needed beyond confirming the amount validation still behaves the same after a build.